The upcoming-classes list on the live/upcoming screen does not behave correctly. Whenever the fragment shows, hides, fills or sets up the upcoming list, it addresses a binding field that probably no longer refers to the upcoming RecyclerView. As a result, upcoming sessions may never appear, may show without a layout, or may trip a cast at runtime. Live sessions are handled separately.

The wanted outcome is that every step for the upcoming list acts on the real upcoming list view. That covers the initial setup, each response case and the empty case. Users should see upcoming classes whenever the server returns them.

Today the fragment treats `binding.inputView` as the upcoming list and casts it to `RecyclerView` in every place. In setup it gives that view a `LinearLayoutManager` and calls `setHasFixedSize(true)`, right next to the same calls on `containerView`, which holds the live list.

The response handling has several branches:
- The first branch hides `titleView`, `containerView`, `pagerView` and `inputView` together, and its else-branch makes them visible.
- The upcoming-only case builds a `LiveVideoAdapter2`, shows `pagerView` and `inputView`, attaches the adapter and hides the live section.
- The live-only case hides `inputView` and `pagerView`.
- The case with both shows everything and attaches both adapters.
- `headerView` is set to GONE in every branch shown except the first, so the first branch probably shows it or leaves it alone.

The cause is that `inputView` is not the field the binding exposes for the upcoming RecyclerView. In this binding, that list is reached through `sliderView`. Other files in the same change are reworking binding field usage in a similar way. For example, the course list fragment now reaches its refresh layout through `binding.imageView` cast to `SwipeRefreshLayout`. So the fix here is to point this fragment at the field that actually holds the upcoming list, not to rework the fragment's logic.

I will swap `inputView` for `sliderView` everywhere the upcoming list is touched, and keep the same explicit `RecyclerView` cast the rest of the file uses for its views. One option is to rename the binding field back so that `inputView` means the list again. I'd rather not, because the binding is probably shared with other layouts, and renaming it could silently move other screens onto the wrong view. Another option is to fetch the list with `findViewById` inside this fragment. That would bypass the binding the file uses everywhere else and split where the view comes from. A direct, consistent substitution keeps the fragment's structure and its comments unchanged.

The main risk is doing the swap only partly. If the layout manager goes onto one view and the adapter onto another, the upcoming list stays blank, because a RecyclerView without a layout manager draws nothing. So every occurrence has to move together:
- the setup calls
- the visibility calls in the first if/else
- each of the three response cases

I also want each branch to keep `pagerView`, the upcoming heading, paired with the upcoming list. A comment in the file points out that each response resets the visibility of every section, and that pairing depends on it. The folder-course path and the pull-to-refresh listener pick between the two requests. Both feed the same handlers, so they need no change here.

Outside this file, I still need to check that the layout id behind `sliderView` really is a RecyclerView for this screen, so the cast holds. I should also check whether any other fragment still reads `inputView` expecting a list.

A test should drive the view callback with three responses: live only, upcoming only, and both. For each, it should assert the visibility of the live and upcoming lists and their headings, and that the upcoming list has a `LiveVideoAdapter2` when one is expected. It should also assert that the upcoming list has a `LinearLayoutManager` before the first response arrives. A repeated response should leave no stale section visible.